The sign-up test no longer compiles. RegistrationAnalyticsInteractor now takes an event-sending wrapper instead of a bare AnalyticsTracker, but the test's setup still passes the tracker directly. The test setup needs to follow the new constructor so the sign-up flow stays covered.

SignUpTest builds its object graph by hand. In that setup it creates RegistrationAnalyticsInteractor directly from an AnalyticsTracker, which is backed by a real MixpanelAPI instance with the "sign-up-test" token and a FirebaseAnalytics instance. The interactor's constructor now expects a SendAnalyticsEvent from the analytics2 package, so that argument no longer type-checks. The other collaborators, such as SaveAuthToken, DraveTroAccount and prefs, are unaffected.

The smallest fix is to wrap the existing tracker in SendAnalyticsEvent and keep the same Mixpanel and Firebase setup, so the test still runs the real analytics path. I could stub or mock the sender, the way the test uses unused<...>() for the repositories. That would change what the test exercises, though, and the interactor probably does call the sender during sign-up, so a throwing stub could fail the run. I also need to add the analytics2.SendAnalyticsEvent import. After that, the test should compile and the sign-up flow should pass as before.